The older exam screen has no shared way to style its question stripe, toggle the favourite icon, or get the ticket title. Cells should show right or wrong answers in their own colours, with the current question in bold. The favourite menu item should switch between its on and off icons. Callers need the ticket title resource. This keeps the older screens consistent with the newer exam flow.

RunExamForm's companion object currently holds only helpers about which questions to run, such as videoQuestions, which filters the repository for .mp4 media. It has nothing for presenting the stripe, the favourite toggle or the title. The older screens probably style these inline or expect a shared place to do it. I'm adding small static helpers to the companion. markCellCorrect and markCellWrong both delegate to a private markCell. It sets the background from R.color.stripeRight or R.color.stripeWrong via ContextCompat.getColor. It sets the typeface to bold for the current cell and normal otherwise. Passing a null family to setTypeface keeps the default font.

Resetting to NORMAL matters because cells get recycled or restyled as the user moves. Without it, bold would stick on a previous cell. setFavouriteOn and setFavouriteOff take the MenuItem so callers don't touch drawable ids. ticketTitleRes returns R.string.ticket_title, which takes the ticket number as %d. The caller still formats it. The colours, drawables and string have to exist in resources, and that still needs checking. A test could mark a TextView current and then not current and assert its background colour and typeface style. It could also check that a RoboMenuItem gets the matching icon.